Several preference accessors are named after things they don't store. "Push enabled" and "debug mode" actually read the mobile-data upload consent, and "rating shown" writes it. This makes the network and GPS checks, and their comments, misleading. The names should match what is stored, with behaviour unchanged.

Today `isNetworkAvailable` returns Wi-Fi connected, or else `isPushEnabled() && isTablet()`. The implementation of `isPushEnabled` returns `PreferencesUtil.isUploadOnMobileAllowed()`. `isGpsEnabled` uses `isDebugMode`, which returns `hasUploadOnMobileAllowed()`. The pairs are also crossed: `setPushEnabled` writes the attributed flag, not what `isPushEnabled` reads. `setRatingShown` writes the upload consent, and `isLoggedIn` and `isNotificationsEnabled` read attribution and settings-opened flags. Fixing only the comments would leave every caller misled. So I'm renaming the interface methods and their implementations to mirror the `PreferencesUtil` calls they already delegate to. Each method keeps delegating to the same underlying call, so behaviour should not change.

The callers in the pending-uploads sheet, the create-project mobile-data prompt and the push-notification dialog need updating, and their comments too. Other users of the old names still need a look. I'll reword the `DeviceRepo` comments. `hasUploadOnMobileAllowed` probably means the user has answered the prompt, whether they allowed or declined. A test should pin that `isNetworkAvailable` is true on Wi-Fi and otherwise equals upload-allowed AND tablet. It should also pin that `isGpsEnabled` is false whenever the consent question was answered or Wi-Fi is connected.